The header shortcuts (wishlist, cart) and the side-drawer links (FAQ, company info, inquiry, order list, notices, and the login-form entry) in the main screen are built by gluing a page path onto the home-page address. That only works while the home address happens to be the bare site root ending in a slash. When it is not, these buttons open wrong or broken pages. Every one of these links should open the intended page under the site root, whatever the home page address is. The Home button should keep opening the home page.

Today each of these click handlers in MainActivity calls moveUrl with Const.HOME_URL followed directly by a relative path such as "product/wishlist.do" or "customer/faqList.do", with no separator. The handler for homeButton uses Const.HOME_URL on its own. So the sub-page links silently depend on HOME_URL being exactly the site root with a trailing slash. HOME_URL is really the landing page the app opens. If its value is anything other than that root, for example a specific page or an address without the trailing slash, every derived link points to the wrong place. That coupling is the cause.

I want these links built from the site's base address instead: Const.BASE_URL followed by an explicit "/" and the path. Then the home page and the root used for sub-pages are separate things. I'm not trimming or reparsing HOME_URL at each call site, because that keeps the dependency on the home page value and spreads string handling across many handlers. Writing the slash explicitly means BASE_URL should not itself end in one. I still need to check its value in Const so I don't end up with a double slash. The homeButton handler stays on HOME_URL, because that one really should go to the home page. The login-form link's query string, webToAppYn=Y, has to stay the same.

I also need to search the rest of the project for other spots that build page addresses from HOME_URL plus a path, and move them over the same way. Screens like TabSpecialActivity, which already route footers through named URL constants, are worth a look too. A test should click each header and drawer control and check the exact URL passed to moveUrl: BASE_URL, a single slash, the expected path, and the intact query parameter. It should also check that the Home button still passes HOME_URL unchanged.